Changing the password from the reset password screen fails or saves the wrong value when the old or new password contains characters such as &, =, + or spaces. These passwords should be sent exactly as typed, so that users with such passwords can change them.

When both new-password fields match, ResetPasswordFragment builds act_str by pasting the raw text of pwd_lbl and new_pwdlbl into a query-style string (Module=SalesRep&act=changepwd&oldpwd=...&newpwd=...). A password containing & or = splits into extra parameters. A + or a space probably gets decoded as something else on the server. So the request carries a truncated or changed password. The fix is to percent-encode each password value on its own with Uri.encode before joining it in, which means importing android.net.Uri.

I encode only the values and not the whole act_str, because encoding the whole string would also escape the separating & and = characters. UserGroup_ID and User_ID are probably numeric and can stay as they are. I still need to check that SPSAsyncTask sends act_str without encoding it again, since double encoding would break every password. A test should use passwords like "a&b=c+d e" and check that the server receives them unchanged.